When downloading a remote profiling file fails partway, the empty or partial local file remains. The next run then treats it as already downloaded and never fetches it again, and the remote directory may still be removed. A failed download should leave the file retryable on the next run, with the remote data kept.

Today the local file is reserved with createNewFile, and only a successful create leads to MimbUtil.downloadFile. The comment above that call says a file already present from an earlier run is neither fetched again nor deleted remotely. So if downloadFile throws, the local file stays on disk, possibly empty or truncated. Every later run sees createNewFile return false and skips it for good, and that broken file is all the local side ever holds.

I'll wrap the download in try/finally with a success flag rather than catching the exception. That way any exception, including unchecked ones, still propagates exactly as before, and on failure the partial local file is deleted. I also set canRmDir to false so the remote directory, which still holds the file, is probably not removed later. The remote-delete block and files.offer are not reached when the exception propagates. A test should make downloadFile throw, then check that the local file is gone, the remote directory stays, and a second run downloads the file.